The geometry value classes, including DecodedTrackingFrame, pull their hash helper from app.angle2.FrameUtils, an unrelated package. This creates a dependency we want gone. The classes should stop depending on app.angle2 entirely. hashCode results must stay the same.

Right now DecodedTrackingFrame.hashCode builds its value from frameIndex and timestampUs (via HashUtil.combineLongHash), then image, then presentationWidth. The width step goes through FrameUtils.combineIntHash, and presentationHeight is added at the end. That one call is the only reason the file imports app.angle2.FrameUtils. app.camera.HashUtil is already imported and used for the long step, and its combineIntHash probably has the same (value, accumulator, multiplier) form, so routing the width step through HashUtil drops the app.angle2 import. I'll write the fully qualified app.camera.HashUtil name, matching how the sibling classes are being edited.

MotionEstimate gets the same treatment for its combineDoubleHash calls. PresentationSize's toString moves off FrameUtils.appendIntString as well. The key thing a test should pin down is that hashCode for a fixed DecodedTrackingFrame gives the same value as before. That also means checking that HashUtil.combineIntHash really computes what FrameUtils.combineIntHash did, and that argument order matches. Equal frames must still hash equally.